On the device password screen, tapping confirm with both new-password fields left empty wipes the password. The device's stored password becomes empty, and it is pushed to the camera when online. Empty fields should instead mean "keep the current password", on the phone and on the camera.

Right now the save path trims the second new-password field into pwd. It treats any pwd that differs from mDevice.getPwd() as a change. An empty field trims to "", so whenever a password is stored, leaving both fields blank counts as a change. The code then calls mDevice.setPwd(""). Online, it sends the empty credentials to the camera with command 7. Offline, it restarts the session with the empty password. The comment above the check even describes this behaviour.

The simplest fix is to require pwd to be non-empty before comparing it. An empty entry then means "no new password". I won't reject the save or show an error, because the screen is supposed to finish regardless. The match check between the two fields still applies before this point. The name handling and isChanged for other fields stay as they are. I'll update the method Javadoc and the inline comment to match.

A test should open the screen and confirm with empty fields. It should then check that the device list entry still holds "admin" and that the camera's admin password is still "admin".